The download helper in CommonUtil leaks resources. Its input stream, file output stream and HTTP connection are never released if a read or write fails, and the connection is never released after a successful run either. Repeated downloads can exhaust file handles and sockets. All three should always be released.

Right now the download method opens an HttpURLConnection and reads getContentLength() before it sets the connect and read timeouts. That read probably triggers the connection, so the 10-second connect and 30-second read timeouts would not apply to the connect step. On a 200 response it opens the InputStream and a BufferedOutputStream to the file path as locals inside the try block, then copies in 2048-byte chunks. The catch only prints the stack trace. If anything throws in the middle, neither stream is closed, and conn.disconnect() is never called on any path.

I'll hoist in and os to null-initialised locals next to conn, and add a finally block that closes each one in its own try/catch, so a failure closing in still lets os be closed, and then disconnects conn if it is non-null. I'm choosing finally over closing inside the catch because finally covers every path, including the successful one. I'll also move the getContentLength() call below the timeout setters. The method still returns 0 at the end as before. A test should check that after a mid-transfer IOException, both streams are closed and the connection is disconnected, and that a non-200 response also disconnects.